The login view model has a boolean named `isLoading` that holds whether the phone number and password fields are both non-empty. It has nothing to do with loading. That misleads anyone reading the screen's logic or its bindings, so the property needs a name that says what it tracks.

Right now `LoginViewModel` exposes `isLoading` as an ObservableBoolean. It is set from `combineLatest` over `phoneNumber` and `password`, mapped to "both non-empty". The comment in `init` even admits that `isLoading` holds whether both fields are filled. The generated `LoginBinding` already stores it in a local called `fieldsFilled2`, so the layout treats it as a fields-filled flag. I'm renaming it to `fieldsFilled` instead of changing what it computes. Its behaviour is correct; only the name is wrong.

Because it is a `@JvmField`, the binding class reads the field directly. The `loginViewModel.isLoading` reference in `LoginBinding` has to become `loginViewModel.fieldsFilled`. I still need to check the layout XML and any other callers for `isLoading`. The logic stays as it is: nothing is emitted until both fields have emitted once. A test should check that the flag turns true only when both fields are non-empty, and turns false again when either one is cleared.